Some widget records carry type codes that WidgetTypeEnum does not know: girlfriend, boyfriend and relationship icon cards, anniversary icon and background widgets, the horizontal-line card, the "System" type, and the default, common, boyfriend and girlfriend style cards. Looking these codes up fails, so such records cannot be resolved to a type. Java callers also have no direct static way to turn a code into an enum value. These kinds exist only as preview records and must not appear in WidgetCategoryList.

Right now WidgetTypeEnum ends at YELLOW_STRIP_WORLD. Any stored code outside that list, such as "GirlFriendDefaultCard", "System" or "BorndaysBackgroundWidget", has no matching constant, so resolving it fails. The fix is to extend the enum with those twelve kinds. Each gets its code string and a Chinese display name, in the same code/displayName shape as the existing entries. I'll add a comment saying these only have preview records and that WidgetCategoryList offers none of them. Whoever builds that list later then won't add them as choices. I still need to check how WidgetCategoryList is built. If it iterates getEntries() instead of naming types explicitly, these would leak into it and need filtering.

Lookup by code already lives on the Kotlin-side Companion. Java callers otherwise have to go through Companion, so I'll add a static fromCode that delegates to Companion.fromCode. I'm doing the same for WidgetSizeTypeEnum, and adding a static fromValue that delegates to Companion.fromValue on HabitModeType, to keep the access pattern uniform. I still need to check what Companion.fromCode does with an unknown code, whether it returns null, falls back or throws, so callers can handle it. A test should resolve each new code to its constant and confirm that existing codes still resolve. It should also check that the category list contains none of the new kinds.